Several things the game's script relies on from the SDK bridge do not work. The customer-service call does nothing. Pressing back never hands the game a result to act on. The device info the game reads after start-up is incomplete: the device id, phone model, simulator flag and hot-group flag should all come back as real values, and a normal device should not be reported as a simulator. Some library code also uses Java APIs that older Android releases lack. The game needs all of this to open support, handle back, and report devices correctly. The tests should prove it.

Today TTSDK.showCustomer has an empty body, so U8SDK.showCustomer from the script starts nothing. AppActivity.onBackPressed only forwards to U8SDK.onBackPressed, and the game never receives a result for the back key. When the init result arrives, AppActivity only relays it to U8SDK.onResult. Nothing records that init succeeded or refreshes the device info, so getDeviceInfo probably returns stale or empty fields. SimulatorUtil also counts a fingerprint containing "robolectric" as a simulator. Under test that would report the simulator flag as "1", which makes the field impossible to check.

My plan has five parts. showCustomer will call OnlyPlatform's openCustomerService with the stored roleSDKUserData. onBackPressed will also call dispatchKeyEvent so the back key reaches the game's script as a result. When the init result has code 2, AppActivity will save an sdkInitSuccess flag in the "ClGame" preferences and call setSDKInitCallback. I hook this into the existing result listener because that is the one point where init success is already known. Polling from getDeviceInfo would be the other option, and it is worse. I will drop the robolectric fingerprint check from SimulatorUtil so the real checks decide the flag. I will also replace readAllBytes, transferTo and the URLEncoder overload that takes a Charset with older equivalents: a Scanner with a \A delimiter, a byte-buffer loop, and the String charset name. Those newer calls are probably missing on older Android releases.

There are a few edge cases. Customer service needs role data, so the test has to call upRoleData before showCustomer. To make that easy I will pull the role JSON out into one shared value. U8SDK reads the device id from Settings.System, while a real device keeps android_id in the secure table. Robolectric has no id in either place, so both the test setup and GameLauncher must write a fixed id first. GameLauncher should also print the intents it starts, so manual runs show what customer service opens.

The test should pin down three things. getDeviceInfo must return the planted device id, Build.MODEL as phoneType, "0" for simulator and "false" for hotGroup. After upRoleData and showCustomer, the last started intent must carry the expected support page as its data. After driver.back(), the last result sent to the game must have code 24. I will rename the screens test to cover customer service and the back key as well.